The payment screens route WeChat pay and query results on bare message codes like 9, 10 and 110 instead of the named codes the transaction utility already publishes. Those published names are also misspelled ("CUSSESS", "QUEFY", doubled underscores), and action checks compare against literals such as 3 and "scan". This makes the result handling hard to follow and easy to break. The screens should dispatch on correctly spelled, shared names, with no change in behaviour.

In the handler of the reference-number entry screen, the switch dispatches on the literals 9, 10 and 110. Case 9 dismisses the dialog and reads field 62. If field 62 is empty it re-sends with PosTransUtil.WX_QUEFY_RESULT__AGAIN, carrying field 37. Otherwise it reports success and then prints, opens trade detail when action equals 3, or takes the remaining branch. Case 10 shows the failure toast, and case 110 schedules a delayed re-query. So the only PosTransUtil constant in use is the misspelled one, and all the others are magic numbers that happen to match values defined in PosTransUtil.

I'm correcting the spellings in PosTransUtil itself: CUSSESS becomes SUCCESS and QUEFY becomes QUERY, with the double underscore gone. The values stay the same (9, 10, 110 and the rest), so every message keeps its code. That rename breaks every reference to the old names, so this screen, EnterAmountActivity, QRCodeActivity and probably other callers all need updating together. I'll grep for the old names to catch any I don't know about. Here the switch becomes WX_QUERY_RESULT_SUCCESS, WX_QUERY_RESULT_FAILED and WX_QUERY_RESULT_AGAIN, and the 3 becomes MainActivity.QUERY. That constant still needs checking that it exists and equals 3. SettingActivity.PRINT is already used next to it, so a named constant there fits.

Since the values don't change, behaviour should be identical. A test should confirm that the values 9, 10 and 110 still arrive at the same branches. It should also confirm that an empty field 62 still triggers a re-query that carries field 37, and that action QUERY still opens trade detail.